The web page options that get passed between screens cannot carry everything the web host needs. There is no way to set an initial page title or a fixed content height. There is no way to ask the window to resize for the keyboard, or to choose between a plain view layout and a Compose host. Callers need to set these, and the values must survive being parcelled, so the hosting screen renders correctly.

Right now WebOptions is a Parcelable data class. Its secondary constructor reads a run of ints as booleans, ending with isChatGptMode, and writeToParcel writes them back in the same order. The web view model wants to read options.title and options.contentHeight when it builds its UI state, but WebOptions has neither field. I'll add four fields at the end with defaults so existing call sites still compile: a nullable title, an Int contentHeight that defaults to 0 meaning fill, adjustResize defaulting to false, and useViewLayout defaulting to true so current screens keep the plain view layout.

Parcel reads and writes are positional, so each new field has to be written and read in the same order and with the same type, after isChatGptMode. The title uses readString and writeString because it can be null. A test should round-trip a WebOptions with every new field set to a non-default value, including a null title, and check that the result is equal. The view model reads options.showToolbar instead of showToolbarTop, and that rename probably happens elsewhere in WebOptions, so it needs a look.